On the withdrawal screen, typing a lone "." into the points amount field crashes the app. This is a common first keystroke when someone enters a fractional amount. Empty text is already read as zero and should not crash, and "." should behave the same way. Capping an entry that exceeds the available points must keep working as it does now.

In onTextChanged, the trimmed text is passed to Double.parseDouble so it can be compared with jifenInfo.getAvailableJifen(). Empty text is already swapped for "0", but any other text goes straight to the parser. A lone "." is not a valid number, so it throws NumberFormatException and the watcher crashes the screen. The existing comment even says so. The smallest consistent fix is to extend the same substitution so that "." is read as "0" too, next to the empty check. I could wrap the parse in a try/catch, but that would quietly swallow whatever else reaches it, and it departs from the guard style already there. Inputs like ".5" and "5." already parse, so they need no special case. I also update the comment to say that empty text and "." now count as zero.

In the confirm dialog, the comment says that confirming with no card chosen throws NullPointerException on bankCard. My understanding is that check() probably rejects a request without a card before this dialog appears, but that still needs a look. If it holds, I reword the comment to say so instead of predicting a crash. Tests should cover typing ".", empty text, a value above the available points being capped, and a normal value passing through.